The click actions refer to the Kotlin base lambda, pair and unit types only through names that are hard to read, such as OUoQ.OOQC_2, ODCD.OO00_2 and ODCD.OOQD_2. This makes AboutClickAction and its sibling actions hard to follow. Reading and maintaining this code should be easy. These references should use the real Kotlin types, and behavior must not change.

AboutClickAction extends OUoQ.OOQC_2 and is built with super(0), so it is a zero-arity lambda. In OOQO it reports "about_click" and builds an empty ODCD.OO00_2 array. It navigates to "about" and returns ODCD.OOQD_2.OOOO. Taken together, these stand for kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit.INSTANCE. I'll write those names out directly. I'll keep the fully qualified form here, because this file doesn't import them, and that keeps the edit small.

Behavior stays identical. The report still comes before navigation, and the array is still empty rather than null. I'm leaving OUo0.OOOD_2 alone, because I'm not sure which function interface it maps to. The same swap applies to FeedbackClickAction, CompareResultAction, both RateClickAction classes, the local actions in ResultErrorScreen and its coroutine scope type. ParamsLauncher<kotlin.Unit> is included. A test should check that clicking reports "about_click" once, calls navigateTo("about") with an empty array, and returns Unit.